The home screen's resume list has three problems. The "Updated" time reads the server's UTC timestamp as if it were local time and drops the AM/PM marker, so it is both shifted and ambiguous. A resume saved without a first name breaks preview, download and duplicate, when it should just act as if the name were empty. A download that fails, or is removed from the notification, leaves its progress dialog up forever. The time should be correct in the device's zone with AM/PM, nameless resumes should work like any other, and failed or removed downloads should end the wait.

Today the adapter parses the updated time with a pattern whose trailing 'Z' is a quoted literal, and it sets no zone on that parser. The time is therefore read in the device's default zone, not UTC. It is then printed with "dd MMM. hh:mm", which is 12-hour with no marker, so 14:07 and 02:07 look the same. The existing test only checks the shape with a regex, so neither the zone error nor the missing marker can fail it. I plan to parse in UTC, add the "a" marker to the output, and make the test compare the exact string.

To pin the time down, the test sets the default zone to Asia/Kolkata while the home screen is built. That is where the rows bind and the formatter reads the zone. It restores the old zone in a finally block so other tests are not affected. I chose a zone with a half-hour offset on purpose, because a whole-hour or zero offset could let a zone mistake pass unnoticed. The expected text is built from the resume's own getUpdatedAt, parsed as an Instant and formatted in that zone with the same pattern. The adapter's output formatter uses the default locale, while the test uses Locale.US. That probably matches the test environment, but if the month or marker text ever differs, this is the place to check.

The first-name crash comes from calling toString on the result of get("first_name"), which is null when the key is missing. The download handler and the preview click in the adapter do this, and so do ResumeSaveCallback and ResumePreviewTask. I would rather default to an empty string at each read than add a check before each button. Objects.toString with "" suits the adapter. The two callbacks already map the text "null" to empty, so String.valueOf there folds a missing name into that same rule. One edge case stays: ResumePreviewTask still throws on an empty details list, and I am leaving that as it is. The new test signs in with a null first name. It then checks that the row shows "Resume", that preview passes an empty Resume_userName, that the download dialog's name field is empty, and that duplicating leaves two resumes on the server.

The download wait lives in DownloadPoller and in the thread in DownloadUtils. Both loop until the status reads STATUS_SUCCESSFUL and call moveToFirst without checking its result. A failed download therefore spins forever, and a removed one reads from an empty cursor. I could add a timeout, but that would guess at download speed. A clearer fix is to stop when the row is gone or the status is STATUS_FAILED, close the cursor, and tell the callback.

That requires a new onDownloadFailed on DownloadCallback, so every implementation has to provide it. MainPdfDownloadCallback dismisses resumeHelper if it is showing. Whatever drives the share-as-PDF progress dialog also needs to dismiss that dialog, and I still need to check which callback that is.

The failure test starts an export, then sets the first request's status to STATUS_FAILED under a lock on ShadowDownloadManager.class, because the poll thread reads the shadow concurrently. It then waits for resumeHelper to close. Next it shares a resume as a PDF, removes download 1, and waits for that progress dialog to close. Both waits use the existing await helper, since the poll thread posts to the main thread from its own thread.